Two Robolectric tests, one in ConsentTest about the phone-state permission and one in SoundMenuTest about saving a sound, each repeat the same block of code. That block answers Dexter's permission prompt with a denial. The duplication makes the tests harder to read and means any change to how Dexter is driven must be made twice. Both tests should share one way of denying a permission.

Right now each test takes the next started activity intent from shadowOf(activity) and builds a DexterActivity from it with Robolectric.buildActivity(...).setup(). It then calls onRequestPermissionsResult with request code 42, a one-element permission array and PERMISSION_DENIED, and then idles. The only thing that changes between the two copies is the permission string: READ_PHONE_STATE in ConsentTest and WRITE_EXTERNAL_STORAGE in SoundMenuTest. Both test classes extend AppHost, so the natural home for this is a package-private helper on AppHost that takes the permission name. That is better than a static utility, because the sequence needs the current activity and the idle() helper, and AppHost already provides both.

With the helper in AppHost, the test classes no longer need their imports of Intent (in ConsentTest), PackageManager, DexterActivity and Robolectric. AppHost needs PackageManager and DexterActivity added, and I should check it already imports Robolectric and shadowOf. Behaviour should not change: the toast assertion and the granted[0] == FALSE assertion should still pass as before.